The comments in the Room insertion adapters name binder methods A(), O() and i0, which are not the calls the code actually makes. Readers need the comments to name the real statement methods, bindDouble, bindLong and bindNull, so that new columns get the right binder.

In AlleVikInsertAdapter, the comment above column 20 says averages go through A() and the other numeric columns through O(). The very next lines call statement.bindDouble for the averages at 20 and 21 and statement.bindLong for the counts at 19 and 22. So the comment's rule is right but its names are wrong. Someone adding a column would search for A() or O() and find nothing useful, or might be misled about which binder to pick. The same stale naming shows up in LiveTeamStatsInsertAdapter and in the bindNull fallback of DisqualifiedOrCautionedInserter.

I am only fixing the comment text: A() becomes bindDouble(), O() becomes bindLong() and i0 becomes bindNull, in the affected adapters. The binding calls and column indices stay as they are. The other adapters probably need the same pass, so I will search them for leftover short names. No behaviour changes, so there is nothing new for a test to pin down.